The admin app has no way to see or manage user accounts. Its navigation rail offers only the stables views. Admins need a users section that is reachable from the rail. It should let them search and filter users, open one user's details and act on that account. Today these jobs cannot be done from the app at all.

Right now `AdminApp` picks its screen from the `AdminScreen` enum. The enum has two entries, `Stables` and `StablesManagement`, and each carries a label resource and an icon for the navigation rail. A `when` over the selected screen then renders either `AllStablesScreen` or `StablesManagementScreen`. Users have no entry, so there is nowhere to reach them from. The users list and the detail pane live in their own new screen that takes `adminApi` and `stablesApi`. All this file has to do is expose it. I will add a `Users` entry with a new `nav_users` string and the `Person` icon, and route it in the `when` to `UsersListScreen(adminApi, stablesApi)`. The screen does not need the session store, so I leave it out.

Because the `when` is exhaustive over the enum, adding the entry forces the branch, so nothing gets missed. The rail probably builds its items from the enum, so the new item should show up without further edits, but I'll check that. The `nav_users` string still has to be added to the resources. The screen's own tests cover the real behaviour: opening a user by email and seeing its details.